The query blocks look up column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`. That object-style access does not match the Room utility API in use, so these files probably fail to compile or resolve against the current dependency. Column lookups should work again across all query blocks, with the same name-based, throw-on-missing behaviour as now.

Right now `StringKvSearchBlock` binds the LIKE pattern and then asks `SQLiteStatementUtil.getColumnIndexOrThrow` for the indexes of "id", "_key" and "_value" before stepping through rows. The lookup is by name, so the SELECT * column order does not matter, and a missing column throws. The sibling blocks (lookup, MultiQuery, DailyAudioReportQuery, TickEventsQuery) do the same thing. In this Room version the helper probably exists as a top-level function in `androidx.room.util` rather than as a member of `SQLiteStatementUtil`, so every caller breaks in the same way.

I could add a local wrapper object. It is simpler to import the top-level `getColumnIndexOrThrow` and call it directly. The arguments and the behaviour stay the same, so the query logic does not change. This has to happen in every file that uses the old import, so I should search the project for any that remain. A test should check that a search still returns rows mapped correctly and that a missing column still throws.